The hand-maintained Epoxy model classes for the video screens, UserVideoModel and its siblings for the video column header, item and tag text, are written against single-letter type and method names: the `s`, `aa` and `ab` interfaces, and methods such as `a`, `h`, `i`, `b`, `g`, `d` and `l`. These names do not line up with the Epoxy API the project builds against, so the overrides do not hook into the library as intended. The models should use the library's real types and lifecycle methods, so they compile, bind and unbind correctly, and keep their fluent, type-preserving setters.

Today UserVideoModel extends UserVideoBaseModel and implements `com.airbnb.epoxy.s`. It keeps bound and unbound listeners typed as `aa` and `ab`. It overrides `a(long)`, `a(CharSequence)`, `h()`, `a(boolean)` and `i()` to return `this`, and overrides `l()` to hand back `createHolder()`. It forwards `a(j)` to super and then to `b(j)`. Each setter calls `g()` before assigning a field, and the layout comes from `d()`. Why these names are single letters is unclear. What matters is that they do not resolve to the Epoxy API's generated-model contract, so `@Override` either fails or attaches to the wrong methods.

The fix is to express each piece against the library's real names, keeping the behaviour:
- The class implements `GeneratedModel<UserVideoHolder>`.
- The listeners become `OnModelBoundListener` and `OnModelUnboundListener`, invoked through `onModelBound` and `onModelUnbound`.
- The fluent overrides become `id(long)`, `id(CharSequence)`, `show()`, `show(boolean)` and `hide()`. Each still calls super and returns `this`, so chained calls keep the concrete type.
- Controller registration becomes `addTo(EpoxyController)`, which calls `super.addTo` and then `addWithDebugValidation`.
- Post-bind becomes `handlePostBind`, unbind becomes `unbind`, the mutation hook becomes `onMutation()`, and the layout comes from `getDefaultLayout()`.

For holder creation I considered keeping a separate override that delegates to a helper, the way `l()` does today. That is redundant once the factory itself carries the library's name, so I rename `createHolder` to `createNewHolder` and drop the delegating override. I am leaving the two-argument validation call `a(String, int)` alone, and also the three-argument `a(...)` validation override. The override's first parameter is now typed `EpoxyViewHolder` but is still named `diffableModel`. That pairing is odd, and it still needs a look against the library's signature to be sure the override really matches.

Ordering matters and must not drift. Each setter calls `onMutation()` before it assigns, while the old value is still in place; the existing comment relies on this, although it still names `g()`. `handlePostBind` notifies the bound listener first and then runs the "changed during the bind call" check. `unbind` calls `super.unbind` before notifying the unbound listener. `addTo` registers through super before the debug validation. `getDefaultLayout` must keep returning `R.layout.vh_user_video`.

This is not limited to one file. VideoColumnTagTextModel, VideoColumnItemModel and VideoColumnHeaderModel carry the same pattern, and other models probably do too. All of them need the identical translation so none is left half on the old names. Callers that chain `a(...)`, `h()` or `i()` on these models, or that call `createHolder()`, probably exist elsewhere and need to move to the new names. The base classes, such as UserVideoBaseModel, also need checking so that `super.id`, `super.show`, `super.addTo` and `super.unbind` resolve.

A test should pin down several things:
- Chaining `id(...).show().hide()` on a UserVideoModel yields the same instance with its concrete type.
- `getDefaultLayout()` returns the vh_user_video layout.
- `createNewHolder()` returns a fresh UserVideoHolder.
- Each setter goes through `onMutation()` first, so changing a model after it has been added to a controller trips Epoxy's validation.
- A registered bound listener fires from `handlePostBind` with the right position, and an unbound listener fires after `unbind`.